The login tests only cover the happy path. Tests also need to check that empty fields are refused locally, that a wrong password shows the server's message, and that forgot-password works only for known numbers. That means a test has to be able to read the message of the dialog the app shows.

The JobTest base class gives subclasses helpers for starting the app, logging in, finding fragments and reading text from views. It has nothing for dialogs. The new login and forgot-password tests need to wait until a dialog appears and then compare its text with a server message. They also need to assert that no dialog showed up after a refused submit. I am adding a static helper next to the existing view helpers so every job test can use it.

I read Robolectric's ShadowDialog.getLatestDialog(). It can still return a dialog that has already been dismissed, so I treat a dialog that is not showing the same as no dialog and return null. That null is what lets the tests poll with waitUntil, assert null for "nothing shown", and dismiss one dialog before expecting the next. The helper looks up the standard android.R.id.message TextView and returns null if the dialog has no such view. Custom dialog layouts probably need a look if they are ever tested. The tests should pin down the exact message text and that nothing is shown on validation failure.